The order screen's view model no longer builds against the rest of the app. Shared pieces it depends on have changed shape: the realm accessor, the request queue holder, the credit and cancel request helpers, the account DAO, the analytics tracker on the application, the paid-method action, and the purchase-tracking helper, which now lives in the analytics package. The lifecycle mapping call it uses is also outdated. The order flow needs to compile and behave as before: loading credit, registering an order, cancelling a credit payment, and reporting a completed purchase to analytics.

Right now OrderViewModel2 builds its DAOs from realm(), reads accountDao.first, and cancels queued credit requests through requestManager.requestQueue by AvailableCreditRequest.TAG. It also creates the credit-cancel request through a static-style PaymentByCreditCancelRequest.create, tracks the paid method through SmartRailApplication.analyticsTracker with a no-argument Action.PaidSelectedMethod(), and reports purchases through app.tracking.PurchaseTracker.logPurchase. The email LiveData is derived with Transformations.map. Each of these now points at a name or shape that the rest of the project has moved away from, so the class fails to compile.

The cause is a project-wide rename rather than a logic problem, and CreditViewModel is already moving the same way. It now calls accountDao.getFirst() and cancels by AvailableCreditRequest.INSTANCE.tag on queue. So I follow that pattern and do not invent a different one. The base class exposes getRealm(), the queue holder exposes queue, and the request helpers are singletons reached through INSTANCE. The application field AssistantSearchFormFragment now reads is dynatraceManager, so regOrder takes its tracker from there too. Purchase tracking becomes analytics.PurchaseTracker.INSTANCE.trackPurchase. It takes a nullable Double price, a nullable order id and a nullable ticket list, so the call keeps the same three arguments: the payment price, null, and the collected document numbers.

For the lifecycle mapping, I switch to the emailData.map extension instead of keeping Transformations.map. The extension is the form the lifecycle library expects now, and the lambda stays the same, turning a null email into an empty string. Only the import and the call form change.

There are a few edge cases to get right. Action.PaidSelectedMethod now needs four arguments. I pass null for all four because this call site has no extra detail to give, and what those parameters mean is still unclear to me and worth a look. The credit request is cancelled by a tag shared with CreditViewModel, which uses the same INSTANCE.tag, so a new request from either place drops a queued one from the other, as the existing comment about dropping earlier requests implies. In onCleared the realm is still closed after the scope is cancelled, now through getRealm(). Since the DAOs were built from that same accessor, it should probably return the same instance, but I want to confirm it does not open a fresh one that would leave the original unclosed.

The new tracker omits any argument that is null. With the order id passed as null, the purchase event carries a value and an items string of ticket numbers joined with commas, but no transaction id. A ticket without a document number still adds an empty entry. That matches how the call reads today, so I keep it rather than start passing an order id in a change that only renames things.

Other callers of these APIs are probably being updated alongside this class. I should still search for any remaining use of realm(), requestQueue, analyticsTracker, the old PurchaseTracker, or accountDao.first. For tests, the class must compile. A test should check that a successful credit payment logs one purchase event with the price and the joined ticket numbers and no transaction id. It should check that a null email maps to an empty string, and that a new credit request cancels any pending one under the shared tag.